The profile menu binding still calls the image helper through its old Kotlin-generated facade. Other generated bindings are moving to the renamed binder class, and this one has to follow so it keeps compiling and loading the avatar image as before.

Right now MyProfileMenuBindingImpl imports SmartImageBindingKt and calls its bindImage on the avatar view whenever the dirty flags are non-zero. The same block also sets the menu item text and subtitle. The image helpers across several bindings are being consolidated under SmartImageBinder, and probably the old facade class goes away with that. If this file keeps its old reference, it won't compile once the facade is gone.

The fix is a direct swap of the import and the call, keeping the same bindImage name and arguments (the avatar view and the avatar value). The dirty-flag check and the text setters stay untouched. Some other bindings used setImageUrl, which becomes bindImage; this file already calls bindImage. I still need to confirm that SmartImageBinder.bindImage takes the SmartCircleImageView and the avatar type used here, and that it handles a null value the way the old helper did. A test should check that the avatar still loads after binding.